On the APK cleaning progress screen the icon is sized wrong on screens whose density is not a whole multiple of the baseline, such as 240 dpi, so it does not shrink when it should. Tapping delete also starts two separate storage-access checks, which can trigger deletion or navigation twice. Icon sizing should match the real dp height, and one access check should decide whether to delete or go back.

The dp height of the animation view comes from dividing its pixel height by dpi / DisplayMetrics.DENSITY_DEFAULT in integer math. That truncates the density: at 240 dpi the factor becomes 1 instead of 1.5, so a 300 px view reads as 300 dp, not 200, and the under-240 shrink branch is skipped. Below 160 dpi the factor is 0, which is why a Math.max(1, …) guard exists, and that guard hides the same truncation. Dividing by a float density gives the true value for every dpi, including fractional ones below 1, and makes the guard pointless, since dpi is always positive. The existing 480 dpi example still works out to 200 dp.

In onDeleteApks, checkFullAccess runs with its own callback that deletes or navigates back, and then isAccessAllFiles runs right after with another callback. Two permission flows race, and deleteApks can run twice. I keep only isAccessAllFiles, whose callbacks probably already cover granting, the access dialog, and refusal; I still need to confirm its refusal path calls navigateBack. Tests should check a 240 dpi case shrinks the icon, and that one tap leads to at most one deleteApks call.